The contact picker's search field is a bare, unstyled text input: no border, no background and no hint, so users can't easily tell it is a search box. It should look like the other picker search box, with a rounded border and a hint, and behave the same.

In ContactPickerStep the non-empty branch draws a plain BasicTextField inside the header Column. It binds to query.value, fills the width, takes the focusRequester, uses colors.text with SemiBold weight, is single-line and has ImeAction.Done. Nothing frames it, and nothing tells the user what to type. PickerSearchContent's kind 1 already draws a proper search box: a Box with a 12 radius border, background and padding around a BasicTextField, plus a hint string. Its captured values are the colors, a context, the focus requester and the query state. Rather than copy that styling inline, I reuse it by building PickerSearchContent(colors, context, focusRequester, query, 1). I call it with the item scope, currentComposer and 0 as the changed flags, which means importing currentComposer. The Spacer and the "${filtered.size} contacts" text stay after it as they are.

Inside PickerSearchContent, kind 1 becomes the else branch. Its body is wrapped in a @Composable lambda so it can run with the passed composer. The library kinds 0 and the old default move to a separate class, which drops the lazy-layout and text-field imports from this file. A test should check that typing still updates the query and the filtered count, and that the focus requester still focuses the field. It should also check that the hint and border render, probably with the hint shown only while the query is empty, which still needs a look in the kind 1 body.